Several files call the networking module's StringUtils helper for simple string checks that Kotlin's standard library already provides. This adds a needless dependency on app.network.base from unrelated features like caller ID preferences. Callers should stop depending on StringUtils and behave the same.

In CallerIdPreferences, the phone number list depends on getCallerIdMappings().size. With one mapping, it keeps that mapping's phoneNumber unless StringUtils.isBlank says it is blank. With more than one, it filters out blank numbers the same way. The only reason this class imports app.network.base is that blank check. Kotlin's String.isBlank() does the same job, so I can call phoneNumber.isBlank() and drop the import. The same kind of swap is happening across other callers: isBlank, toLongOrNull, take, removePrefix and a plain == comparison.

The main risk is nulls. StringUtils.isBlank probably accepts a nullable value. Calling isBlank() on the receiver only compiles if phoneNumber is non-null, so the compiler will catch any mapping type where it is not. I should also check that StringUtils.isBlank treats whitespace-only strings as blank, as the stdlib does.

A test should pin down three cases: an empty list, a single mapping with a blank or whitespace-only number, and several mappings mixing blank and real numbers. Only the non-blank numbers should come back, in their original order.